The content renderer is hard to read and maintain. When it parses colour operands, and across the whole of renderContent, it switches the thread's culture to the invariant culture and then restores it. These calls go through accessors with unclear names. Blend modes from the graphics state are mapped to enum constants whose names say nothing about which mode they are. That makes it hard to check the blend-mode table against the PDF spec or to reason about culture handling. The goal is for both places to use the project's named culture-context API and a blend-mode enum whose members are named for the PDF modes.

There are two spots in the renderer where the culture is swapped. The first is the colour-operator branch where a colour space is set. The second is renderContent. In both, the code reads the current culture through sBc.dmG().vMG(), sets the invariant culture with Dxf, does its work, and then puts the old culture back the same way. The intent is clear: parsing numbers like paramStrings must not depend on the user's locale. But nothing in the names says that. I plan to route these calls through ContextManager.getCurrent() with getCurrentCulture and setCurrentCulture, which state the intent directly. Before I do, I need to confirm that this API exists in the project and acts on the same per-thread state that the current accessor chain touches. If it acts on something else, the invariant culture would not apply to the parsing that needs it.

The other spot is the blend-mode switch in the graphics-state handling. It takes a mode name, either a PdfName or the first element of a PdfArray2, and looks it up with operatorTable.dIf. It then maps codes 78 to 93 onto members of xza. Some of those members have readable names, such as Normal and Screen. Most do not, like ___10 or a single unusual glyph. Nobody can check that table against the spec's list of blend modes. I am replacing the type with BlendModeKind and giving each case the member it stands for. Codes 79 to 93 go in spec order: Normal, Multiply, Screen, Overlay, Darken, Lighten, ColorDodge, ColorBurn, HardLight, SoftLight, Difference, Exclusion, Hue, Saturation, Color. The default stays Normal.

Code 78 needs care. It currently maps to a member whose name is unclear, separate from xza.Normal. I am mapping it to BlendModeKind.Normal. That is probably the Compatible mode, which the spec treats as Normal. It is still a possible change in behaviour, so I want to check which name operatorTable gives to code 78. I also want to check how paintState.SI handles the old value, to make sure nothing downstream treated it differently. I also notice the table has no entry for Luminosity. That stays as it is, and I am not adding a case here.

I also considered leaving the existing types alone and only adding comments next to each case and each culture call. That would help readers, but the compiler would not check it, and comments can drift from the code. Naming the enum members and the context methods puts the meaning in the types themselves. paintState.SI has to accept BlendModeKind. Since no other code file is being touched, I need to confirm that its signature already takes that type, or can take it. Otherwise this will not compile.

Nothing else in the two culture blocks changes. The float parsing loop and the setPatternFill handling of paramStrings[3] sit between the save and the restore exactly as before. The ordering rule is the same in both places: read the old culture before setting invariant, and put it back after the work is done. In renderContent, the restore still comes after the annotation drawing, so drawAnnotations runs under the invariant culture as it did before.

For tests, I want three things pinned down. First, render a page with colour operators such as "0,5" versus "0.5" under a comma-decimal culture like de-DE. The values should parse as decimals, and afterwards the thread culture should be de-DE again. Second, for each blend-mode name from Normal through Color, the ExtGState should produce the matching BlendModeKind. Third, an unknown name should fall back to Normal, and whatever name maps to code 78 should also resolve to Normal.